Every list screen that ends a pull-to-refresh passes the literal page size 12 to refreshComplete, and the same number is copied across many activities and fragments. When the page size changes, each copy has to be found and edited by hand, and any one that is missed drifts out of step. The page size should be defined once and read from that single place everywhere.

In CourseChapterFragment, refreshComplete(12) is called in two places. One is in the success callback, where it runs before the response is parsed so the spinner also stops for non-200 codes. The other is in onError, just before netError(). Many other screens do the same with the bare 12: QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle and notes lists, and ActiveListActivity. The number means the page size, but nothing ties these copies together. I plan to use a shared PAGE_SIZE_COUNT in ConstantUtils, which already lives in the utils package, rather than a constant per base class such as BaseRecyclerListFragment. A per-base-class constant would still leave activities and fragments with separate copies.

Behaviour should not change as long as the constant's value is 12. The thing to check is that value, not the call sites. I also need to check whether the request parameters still send a literal page size. If they do, those should use the same constant, so the requested count and the count given to refreshComplete cannot differ. A test should confirm the constant equals 12 and that refresh still ends on success, on error, and for non-200 codes.